NetworkRetryHandler refers to its host activity through an unclear single-letter support type `q`, imported from `android.support.v4.b`. That makes the class hard to read, and callers cannot tell what to pass. It should take a plain FragmentActivity, matching the readable support-library names now used in the rest of the app.

Right now NetworkRetryHandler imports `android.support.v4.b.q`, stores the host in a `q context` field and takes a `q` in its constructor. That type is the support FragmentActivity under an unclear name. Other classes in the app are moving to the public names: MainActivity extends AppCompatActivity, `launch` takes a FragmentActivity, and GlideHelper's `getRequestManager` takes a FragmentActivity. Keeping `q` here would leave this class out of step with its callers. I am swapping the import, the field type and the constructor parameter to FragmentActivity. I am not widening to a plain Context, because the handler probably relies on activity features for its dialog and settings intent.

The rest of the class uses `context` only through the field. It should compile unchanged as long as FragmentActivity is the same class `q` named, which I still need to confirm. I also need to check that every caller passes a FragmentActivity or a subclass such as MainActivity. A build is the real test, plus a quick check that the retry dialog still shows from MainActivity.